When the info screen is left while the news list is still loading, the "正在请求新闻列表..." progress dialog is left showing. It only closes once the request finishes, so it can outlive the fragment and leak its window. The dialog should close whenever the fragment is destroyed, not only when the request completes.

Right now the fragment opens an indeterminate ProgressDialog as a local variable just before calling pdc.gainNewsList. The onError and onResponse callbacks of the JsonCallback both dismiss it, so it closes on success or failure. If the fragment is destroyed before either callback runs, nothing else holds a reference to the dialog, and nothing closes it. The dialog then stays attached to a window whose owner is gone. I'll promote the dialog to a field and override onDestroy to dismiss it when it isn't null, before calling super. This is lighter than cancelling the network call, which the callback API might not support cleanly.

The null check covers a fragment destroyed before the dialog was ever created. Dismissing an already-dismissed dialog should be harmless. A callback arriving after destruction may still touch newsAdapter, and that probably needs a separate look. A test should destroy the fragment mid-request and check that the dialog is no longer showing.